In the received-prize list, paging is unreliable. A failed load-more skips a page on the next attempt. A successful load-more that returns rows can leave the footer spinner running. A search keeps the current page number, so it can return a later page instead of the first one. Searching should start from the beginning, and paging should stay consistent.

In `loadData`, `pageNumber` goes up before every load-more request. Nothing puts it back when the request fails. The error branch only calls `finishLoadMore(false)` and shows a toast, so the next pull requests the page after the one that failed. I'll decrement `pageNumber` in that branch. The empty load-more case already does the same in the success path. In that success path, `finishLoadMore(true)` runs only inside the branch that also decrements the page. A load-more that returns data never finishes the footer, so I'll add an `else if (isLoadMore)` branch that calls it.

Searching is the third bug. The current comment says a search neither raises nor resets the page, so after scrolling, a new query starts mid-list. I'll make every non-load-more call reset `pageNumber` to 1 and update the comment to match. Tests should cover four things: a failed load-more followed by a retry requests the same page, a successful load-more stops the footer loading, a search after several pages requests page 1, and a plain refresh still requests page 1.